In the palm fence block's connection check, the two booleans are named flag and flag1. Those names say nothing about which one means a same-material fence and which means a suitably oriented gate, so the return expression is hard to read. They should get names that describe them, and behaviour must not change.

The connection method computes two booleans. The first is true when the neighbour is a FenceBlock whose material matches this fence's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) accepts it. The method returns true if the block is not excluded by func_220073_a and checkattach is set, or if either boolean holds. The comments already explain each condition, but the names flag and flag1 make the final expression opaque. I'll rename them matchingFence and fittingGate.

This is a rename and nothing more. The operator precedence in the return stays the same: the && binds before the ||, so the boolean logic is unchanged. No other code can see these locals, so nothing else needs updating. Other classes are getting similar renames, but they are independent of this one. The existing behaviour is what a test should pin down: same-material fences connect, gates connect only on a fitting face, and other blocks connect only when attachable and not excluded.